When someone edits their profile, they cannot see how the result will look until they save. The profile screen should also offer a preview that starts from the saved profile and then follows each edit as it happens: name, signature, selected tags and photos. Getting there means the profile activity's view model is no longer typed only for the editor. The editor fragment must keep working exactly as it does now, with the same data going into the same shared view model, so that the editor and the preview always agree.

Right now the editor fragment reaches through `profileActivity.viewModel` at many points and writes straight into the activity's view model. It calls `updatePhotos` after loading records. It sets `tagOptions` and `tags` when tags are chosen, and `nickname` or `signature` when the name dialog returns. It stores `selectedIndex`, and it observes `photos` with a `ProfileObserver`. In `onActivityResult` it writes `selectedImages` for request codes 91 and 92, `coverImage` for 93 from the first picked image, and `audio` in the "<uri>|<duration>" form. When a photo is deleted, it pushes the shortened list into `photosResult`. All of this compiles only because the activity exposes its view model with the static type `UserProfileViewModel`.

The preview needs the same instance. Its observers watch nickname, signature, tag options and a list of `OzoRecordBean` photos, and they only reflect edits made in the editor if both fragments observe one shared object. The activity's `viewModel` is probably being widened so it can serve more than one fragment type. Once that happens, every one of these member accesses in the editor stops resolving, and the fragment needs a way back to the concrete type.

The code suggests two routes. I could add a single typed property in the fragment that returns the activity's view model as `UserProfileViewModel`, or I could cast at each call site. A helper property would be tidier. Casting inline keeps each use local and obvious, though, and it leaves the fragment's members and behaviour alone, so I am putting `(profileActivity.viewModel as UserProfileViewModel)` at every site. The values written, their order and their conditions all stay as they are. The only difference is how the receiver is typed.

The cast is unsafe, so if the activity ever held a view model of another type, the editor would throw a ClassCastException on first use, for example while loading photos or on the first `onItemSelected`. That risk holds only as long as the profile activity keeps creating a `UserProfileViewModel`, so I still need to confirm in the activity that the instance really is one. I also have to make sure the preview's photo observer is attached to the same LiveData the editor updates, whether that is `photos` or `photosResult`, and that still needs a look.

The preview observers handle missing data by showing nothing. When `user_detail` is null, the saved-profile observer returns early. A null photo list becomes an empty one, and null text is shown as an empty string. Those cases matter because the editor can push a list that becomes empty after deleting the last photo, and the preview should then clear its banner and thumbnails rather than keep stale images.

A test should host both fragments in the profile activity and check that the cast succeeds. It should then check that each edit in the editor shows up in the preview: a changed nickname, a changed signature, a new tag selection, and a photo removal. It should also pin down that the request-code branches still write `selectedImages` for 91 and 92 and `coverImage` from the first image for 93, and that the audio value keeps the "<uri>|<duration>" format that the fragment's initObserver splits.